The first leg's entrust-price stepper (the − and + buttons next to the price field) still uses the old names for the order leg's price and step fields, which have since been renamed. It needs to use the current fields so it builds, the buttons still move the price, and the field and leg stay in sync.

Right now the click handler reads the current price. On − (after an early-return guard) or on + (`R.id.ll_price_add`), it calls `NumberFormatter.decrease` or `increase` with `leg.priceStep` and stores the result in `leg.price`. It then writes `leg.price` into `activity.priceEdit` and logs `policyOrder.legs.get(0).price`. The leg model's fields are now the entrust price and a precision value, so every one of these references has to move. The second-leg stepper already has the same edits against `price2Edit` and `legs.get(1)`. I am only renaming and keeping the logic as it is.

The step argument becomes `leg.precision`. That probably means `NumberFormatter` derives the tick from the precision, and I should check that so the step size stays the same. I keep the "write the field from the leg" order, because the comment depends on it. A test should tap − and + and check that the price moves one step in the right direction, and that `priceEdit` matches `legs.get(0)`'s entrust price afterwards.